The insert callables in our DAO implementations name the borrowed SQLite statement `acquire`. That is the same word as the holder method that returns it, so lines like `acquire.executeInsert()` and `release(acquire)` read awkwardly and are easy to misread. I want one clear, consistent name for the statement across these callables, including this one. Behaviour must not change.

In this callable, `call` gets a `SupportSQLiteStatement` from the holder reached through `access$300` and stores it in a local named `acquire`. It then begins a transaction on the database from `access$000`, runs `executeInsert`, and marks the transaction successful. On both the normal path and the catch path it ends the transaction and then releases the statement back to the same holder. Because the local has the same name as the method that produced it, `access$300(...).release(acquire)` looks as if a method is being passed around. The sibling callables in the group-session, language and course-assignment DAOs have the same pattern, so I rename the local to `_stmt` in all of them together rather than in this file alone.

The rename must not alter behaviour. Acquire and release have to keep going through the `access$300` holder, not the `access$200` one that `$6` uses. Release must stay after `endTransaction` on both paths. The probe indices also stay as they are. Nothing is bound here, so only the declaration, the insert and the two release calls take the new name. The existing tests for these inserts should still pass unchanged. The main check is that the statement is still released on the exception path.